When a user opens the comment input on a circle post in the feed, the main bottom widget (layoutMainWidget) should be hidden so it doesn't crowd or overlap the comment bar. After the comment is submitted, the widget should come back. The feed test does not check either of these today, so a regression would go unnoticed.

The comment test in CirclePostFeedTest opens the post bar on row 5 and taps the comment button. It waits for layoutCirclePostComment to become visible, types "好文章", adds an emoticon and submits. It then checks that the row shows "小明爸爸：好文章" and that the server stored the text with the emoticon. Nothing in it looks at layoutMainWidget. Whether the app's code already hides and restores the widget still needs a look. This is a test-only change, so I am pinning the expected behaviour here.

Right after the comment layout settles visible, I assert that layoutMainWidget is GONE, which is a direct check since it follows a settle. After submit, restoring the widget may happen asynchronously alongside the comment refresh. So I settle until it is VISIBLE again rather than asserting at once, which would probably be flaky. I keep the server-content assertion where it is. The test should require GONE specifically, not just INVISIBLE, while commenting.